The `lpl` helper class mixes coroutine builders with unrelated Kotlin stdlib String and Optional helpers behind one-letter names like `m`, which hides what call sites actually do. Call sites, including the firmware version blank check, should read as the plain stdlib operation. `lpl` should keep only coroutine builders.

In `nonBlankVersion`, the blank test goes through `lpl.m(version)`, which only forwards to `StringsKt.isBlank`. A reader has to open `lpl` to learn that `m` means "is blank". `lpl` is being cut back to its coroutine builders, so `m` and the other String and Optional forwarders are going away. This call site has to call `StringsKt.isBlank` directly, or it will stop compiling. Other callers of the removed helpers, such as the `startsWith`, `equals` and `split` uses, are switched the same way. Any remaining callers of the removed `a`, `b` and `G`/`withContext` still need a look.

Behaviour stays the same. The null check still comes first, so `isBlank` never sees null. Blank strings still map to null, and "0.0" is still handled by the next check. A test should pin this down: null, an empty string, whitespace only and "0.0" all give no version, and a real version string comes back unchanged.